The test helpers hide two kinds of bugs. When a coroutine crashes on the main thread, such as a page reading favorites after it has been destroyed, the test can still pass even though the app would end. The test lesson host also only serves well-formed lesson lists or 404s, so tests cannot check how the app handles an odd or malformed body. Each fresh test app should fail on such crashes, and tests should be able to set any response body for a given name.

At present freshApp resets the use-case singletons and points the app at the test host, but it leaves the current thread's uncaught-exception handling alone. An exception thrown in a coroutine on the main thread is probably passed to that thread's handler, where it may not fail the test. I want such crashes to fail the test, the way they end the real app. Setting the current thread's uncaught-exception handler in freshApp to rethrow the exception does this for every test without each test opting in. That matters for tests like the new favorites one, which leaves the page while it is loading or clearing and then waits.

TestLessonHost's dispatcher records each request and then either returns 404, when failing is set or the name is unknown, or builds a body from the title-to-body map. I am adding a second map from name to a raw body. The dispatcher checks it first, right after recording the request, and returns that body as it is. A name with a raw body therefore bypasses the lesson map and the failing flag. reset must clear this map as well, or one test's answers would leak into the next, because one shared server serves all tests. A test should pin down that a raw body is served verbatim and that the app survives it without a main-thread crash.